In RegisterActivity, the private helper that stores the login token is named with a typo ("svae" for "save"). This makes the code harder to read and search. It should be spelled correctly, and registration and login must behave exactly as they do now.

In RegisterActivity, setSaveLogin saves the login info and then calls a private helper, svaeToken, with the token from loginInfo.getInfo().getToken(). That helper only forwards the token to UserCache.getInstance().saveToken. The only problem is the misspelled name. It hides the method from anyone grepping for "saveToken" and looks careless beside the correctly spelled UserCache method it wraps.

I am renaming the helper to saveToken and updating its one call site in setSaveLogin. The method is private, so no other class can reference it, and changing those two places is enough. Keeping the wrapper is simpler than inlining the UserCache call. It also leaves the structure of setSaveLogin untouched. The body, the arguments and the call order stay the same: token save, then login-token save, then the identity check. Nothing new needs a test. A compile plus a normal registration and login check is enough to confirm the token is still cached.